The shared settings widgets (seekbar, title rows, segment selectors, minus/plus stepper) are moving from Java-style setter methods to Kotlin properties for their values and callbacks. The premium-settings preview dialog's factory parameters are also being renamed. The FAQ 500 settings screen still calls the old setters and the old dialog argument names, so it will not build against the updated components. Please move this screen to the new API without changing what it does: the same labels, value lists, selected indices, try-now toggling, pro-option interception and upgrade prompt as today.

Today the fragment sets up every shared settings widget through setter calls. The auto-off seekbar gets its title, icon, unit, min and max, the show texts and a value list of `LevelValue`s indexed into `duration.levels`. The redled, pulsed light and calibration title rows get a title, icon and tip flag. The segment and stepper widgets get a name and a value list. Callbacks follow the same setter form: `setOnValueChanged`, `setOnProgressChanged`, `setOnTryNowClicked`, `setNavigateToTip` and `setOnIntercept`. With the widgets now exposing these as Kotlin properties and function-typed properties, each call becomes an assignment. The other device fragments are being converted in the same way.

The one part that is not purely mechanical is the early returns. Several `onValueChanged` handlers start with `it ?: return@setOnValueChanged`. That label only resolves while the lambda is a trailing argument to a function named `setOnValueChanged`. Once the lambda is assigned to a property, the implicit label disappears. I could rewrite each handler as an `if (it != null)` block, as the smart-control fragment does, but that reshapes bodies I would rather leave alone. I'll put an explicit `setOnValueChanged@` label on the assigned lambdas so every return and every line after it stays the same. The calibration stepper's handler never returned early and reads `it.levelIndex` directly. I'll give it the same label for consistency, but it still needs a check that the stepper's callback type keeps a non-null parameter there.

For the multi-line value-list builders, I'll assign a parenthesised expression (`valueList = (... mapIndexed { ... })`). That way the existing mapping blocks and their closing lines stay where they are and don't get re-indented.

Order matters more than syntax here. The new property setters need a look to confirm they keep whatever side effects the old methods had. In `renderPulsedLightIntensity` the value list is replaced, visibility is derived from `getValueSize()`, and only then is `checkedIndex` applied again from the view model. That sequence has to survive, or the stored intensity would be reset by the list swap. Likewise, in `renderViewState`, `progress` is assigned before `renderAutoOffTime` refreshes `currentShowText`. On the seekbar, `min` and `max` are set before `valueList`. I'll keep every assignment in its current position. The NIR switch (`setDesc`, `setChecked`, `setOnCheckedChange`) and `getValueSize()` appear to keep their old API, so they stay as calls. The try-now state observer moves to `isTryNowRunning`, and the view-state render uses `checkedIndex` and the stepper's `index`.

The premium dialog's `newInstance` now takes `type` instead of `plan` and `confirmCallback` instead of `desc`. I'll pass the same value 2 and the same lambda, which reports the subscribe click and navigates to the plan chooser. It's worth confirming in the dialog that `type` means what `plan` meant, and that the callback fires on confirm as before.

Testing should pin down behaviour, not just compilation. Dragging the auto-off seekbar should update only the label, and releasing it should store the index found by `findIndexOfLevel`. A null value from any selector should leave the stored index alone. Changing the flash mode should rebuild the intensity list and keep the saved intensity index. The intercept should still block the pro option at position 1 after basic, or 0 when pro is alone, for users without the plan. The upgrade dialog should show and route to the plan chooser with the "Settings-Pulsed light Pro" source.